The playlist adapter picks its song-type icon by comparing SongType against the raw strings "1" and "3". The other list adapters and filters repeat the same magic codes. The codes should come from one shared, named definition so that every screen agrees on what MTV and MIDI mean. The displayed icons must not change.

PlayListItemAdapter reads "SongType" from its row map. It shows R.drawable.mv when the value compares equal to "1" and R.drawable.midi_48 when it equals "3". Any other value gets empty_48. The same literals appear in ListItemAdapter, ListItemAdapterFavoriteSongList and ListItemAdapterSingerSongList. The language and name-length filters hard-code their own codes in the same way. Nothing ties these to one place, so a change to a code could drift between screens.

I'm switching the comparisons to SongFileType.MTV and SongFileType.MIDI from com.pelrotix.db and adding that import. The sibling adapters and filters move to shared constants at the same time. The constants must stay Strings holding "1" and "3", because compareTo here is String.compareTo. A test should confirm that "1", "3" and some other value still map to the mv, midi_48 and empty icons. A null SongType still throws, as it does now. I'm leaving that alone.